The main screen's title bar never shows the user's city. It stays on its placeholder, and the shared location fields that the rest of the app reads (coordinates, area id, city name) are never filled from the device. Tapping the city name in the title bar also does nothing.

The main screen should locate the device once when it opens and show the current city. Tapping the city should let the user pick another city, and the chosen one should replace the located one. If location permission is missing or locating fails, the city should stay unknown.

Right now MainActivity wires up the bottom bar so that switching tabs updates the title via mainTitleView.setTitle(position), and that is all. Nothing ever assigns the static lp, area_id or location_name, and nothing calls setLocationName on the title view. The city label keeps its initial text, which the tests expect to read "定位中". The city label has no click handling either, so SearchCityActivity can't be reached from here.

I'll add a one-shot AMap location request in onCreate after the title is set up. I create an AMapLocationClient, attach a listener and start it. In the callback I stop the client right away, because I want a single fix and not a stream of updates. If getErrorCode() is not zero, I log the code and info through LogUtil and leave every field alone. That covers the no-permission case, where area_id must stay null and the label must stay unchanged. On success I always set lp from the latitude and longitude. area_id comes from getAdCode() and location_name from getCity(), but I only set them when the city is non-empty, since a coordinate-only fix shouldn't blank the label. I keep the client in a field so onDestroy can call mlocationClient.onDestroy() and release it. I'd rather do this here than in each fragment: the values are static and shared, and the title view belongs to this activity.

For picking a city I reuse SearchCityActivity through startActivityForResult with a request code constant and "type" set to "1". That extra probably selects a city-picking mode there, which still needs a look. In onActivityResult I only act on my request code with RESULT_OK, then read "area_id" and "city_name" from the intent, assign them and update the label. These extra names have to match what SearchCityActivity puts in its result, so I'll check them. A manual pick after a located fix wins, because it lands later. If the location callback arrives after a pick, though, it would overwrite the pick. That's an ordering edge worth keeping in mind.

Tests under Robolectric should pin down three things. First, with fine-location permission granted and a last-known GPS position set on the shadow LocationManager, the label shows the located city, and area_id and lp.getLatitude() match. Second, clicking tv_location starts SearchCityActivity, and feeding its result back updates the label and area_id. Third, without permission the label stays "定位中" and area_id stays null. The app-start harness also needs a last-known location so the launch path has a fix to report.